FPCapture decides that the fingerprint device has been unplugged by comparing PtException codes against a bare -1077 in two places. Readers cannot tell what that number means, and it could drift from the SDK's definition. The check should say plainly that it means "device not found".

Right now FPCapture treats a PtException whose getCode() equals -1077 as a missing device. This happens in the init path, which then logs "Device unplugged", sets PB_DEVICE_UNPLUGGED and leaves objptgGlobal as it is. It also happens in the capture-image path, which sets the return code on objImage to PB_DEVICE_UNPLUGGED. Nothing about the literal ties it to the SDK's meaning. I would rather compare against the status constant the SDK exception class already provides, PtException.PT_STATUS_DEVICE_NOT_FOUND, than add a local constant of my own, because the SDK owns the code. This fits the wider cleanup that swaps magic numbers in DeviceFinder and CaptureComponent for named constants.

Before relying on it, I still need to confirm that PT_STATUS_DEVICE_NOT_FOUND really equals -1077. Otherwise the behaviour changes without anyone noticing. Both branches should otherwise behave exactly as before. A test should throw a PtException carrying that code and check two things: init returns PB_DEVICE_UNPLUGGED, and the captured image's return code is PB_DEVICE_UNPLUGGED.